The third-party game record screens and the reverse-betting dialog still route through a navigator named for the live room. Its calls are vague, like "openOverview", "openRecord" and "navigate". The files also import it from different packages. These navigations should go through one shared navigator whose calls say which screen they open.

In this item delegate, the "more" button (tvMore) calls LiveRoomNavigator.openOverview with the item's platform, name and date. The handler is set again on every bind, so a recycled row passes the values of the item it now shows. That behaviour is right and I keep it. The problem is the target. It is a live-room navigator used for a betting-record screen, and "openOverview" does not say which screen it opens. The sibling files have the same issue: the details delegate calls openRecord, and the reverse-betting dialog calls navigate for top-up. The dialog even imports the navigator from a different package, common.router, while these files use common.navigation.

I'm moving all of these call sites to one RouteNavigator with descriptive methods. Here that means openThirdGameListRecord, called with the same three arguments in the same order. I'm also dropping the stray double space. Renaming methods inside LiveRoomNavigator would keep the screen destinations mixed in with live-room code, so I'm not doing that. The change has to land together with RouteNavigator existing and its new methods routing where the old ones did. Any remaining LiveRoomNavigator callers in files I haven't touched still need a look. A test should check that tapping tvMore on a rebound row opens the list-record screen with that row's platform, name and date.